On the card selection screen, the refresh after fetching linked health cards should notify the list adapter only when there are cards to display, while the empty result still shows the "没有关联的健康卡" hint. A reload that comes back empty must never leave old card rows on screen.

Right now the refresh copies each fetched `JiuZhenKaEntity` into `cards` and calls `cardAdapter.notifyDataSetChanged()` unconditionally. When `cards` is non-empty it hides `noCardHint` and shows `cardListLayout`. Otherwise it does the reverse and sets the hint text. The plan is to move the notify call into the non-empty branch so the adapter is only refreshed when the list is actually shown. It also reduces the empty branch to setting the hint text.

That reduced empty branch is a real risk, and I'm noting it in a comment rather than treating it as settled. If the adapter is not notified and `cardListLayout` keeps a previous VISIBLE state, an empty reload after a non-empty one leaves stale rows visible. It also leaves `noCardHint` possibly still INVISIBLE. I still need to check whether the list is cleared or the layouts are reset before this method runs. A test should load some cards, then reload with none, and confirm the old rows disappear and the hint becomes visible.